When a segmentation is replaced twice in quick succession, an UPDATE task queued for the earlier save can still run on the EDT after the later replace has started waiting. It then tears down the newer wait and does an unwanted sweep and refresh. A superseded reload should have no effect, so the latest save is the one that gets refreshed.

Right now the listener lambda captures the SOP instance UID for its own call, and loaded() filters events against that UID before it queues work with GuiExecutor.execute. But the check happens when the event arrives, not when the queued task runs. If replace is called again in between, the older task still runs on the EDT. It calls stopWaiting(), which detaches the new request's listener, and then it sweeps and refreshes for a file that is no longer current. The newer load's UPDATE would then find nobody listening.

The fix is for the EDT task to confirm it still belongs to the current wait before it does anything. I'll store the UID being waited for in a field next to pending and pendingModel, set it wherever pending is set, and have the task return early if pending is null or the stored UID differs from its own. Comparing listener identity would also work, but the task doesn't hold the listener, while the UID is already in hand. stopWaiting probably ought to clear the new field too; I need to check that. A test should issue two replaces back to back, deliver the first UID's UPDATE after the second replace, and assert that the second wait stays attached and no refresh happens.